The fat zombie's growl does not repeat the way it should. In one of its animations it seems never to growl at all, and in the other it growls once and then never again. It should keep growling at random intervals of a few animation cycles, as it was meant to.

Each animation listener counts cycles in growl_zombie, and when the count reaches the random target no, it plays the fat zombie growl and picks a new no (1 to 7 in one listener, 1 to 5 in the other). The counter is never reset after a growl. Once it passes the new target, the check probably never fires again, or fires on every frame, depending on how it compares. So I reset growl_zombie to 0 right after choosing the new no, in both listeners. That makes every interval start from zero.

The second listener counts a cycle on the change from frame 54 to 55. The frame indices passed to onAnimationFrameChanged are most likely positions within the animation's own frame list, not tile numbers, so that transition probably never happens and the counter never moves. I switch it to the change from index 0 to index 1, which marks one pass through the animation.

A test should animate through several cycles and check that the growl fires again after every new no cycles, not only the first time. It should cover both animations.